Robolectric tests leave their screens open once they end. Each screen is built and set up, then never paused, stopped or destroyed. Any timers or periodic work those screens start keep running into the next test on the same looper. That work can hit that test's stub server or session and make results depend on test order. Every screen a test opens should be closed before the next test starts, so each test begins as a fresh app.

Today the helpers build screens with Robolectric.buildActivity(cls, intent).setup() and hand back the activity or its controller. Nobody closes the controller. The next() helper does this for the started activity. LiveCameraTest does the same in its screen() helper and for the channel filter and landscape screens. freshApp() resets the server URL property, the SessionHelper singleton and MyRetrofit, but it never touches activities from the previous test. So anything those activities scheduled, such as polling or snapshot timers, probably keeps firing when a later test runs the main looper in idleUntil.

I want one place that opens screens and remembers them. I'll add a launch(cls, intent) helper that calls setup() and stores the ActivityController in a private list. freshApp() already runs at the start of each test, so it can walk that list, call pause().stop().destroy() on each controller, and then clear it. I'm not adding a separate JUnit rule or an @After, because freshApp() is already the agreed "fresh start" point and every test calls it. Each close is wrapped in runCatching. A screen may already have finished itself, or may fail while being torn down, and that must not break the next test.

next() and the LiveCameraTest helpers need to switch to launch(). The existing private open() there would be confusing next to the new helper, so I'll rename it to camera(). A good check is that a timer-driven screen opened in one test makes no requests to the stub server once the next test's freshApp() has run.